The payment screen's validation feedback for an empty sum or a missing payment category should look the same as on the other entry screens, such as the income screen. Its back button should also be wired to the listener that the rest of the screen expects.

Today the validation in PaymentActivity catches only an exactly empty sum; any other text must parse as a double. It reports the empty sum and the missing category through activity.showMessage. IncomeActivity is moving to activity.showToast for the same two messages, please_input_sum and choose_payment_type. The binding screens are moving to application.showToast. I'm switching both PaymentActivity calls to activity.showToast so the two sibling activities stay consistent. I'm keeping the same string resources and the same branch logic, and valid is still set only in the category branch. I need to confirm that showToast exists on BasePaymentActivity with a String parameter.

In onCreate the back button currently gets backListener. I'm giving it paymentWayListener instead. That name is unclear, so I still need to check what paymentWayListener does on a click that comes from the back button. I also need to check whether backListener ends up unused. saveButton stays on saveListener, which the bottom button shares. A test should pin down that an empty sum and a missing category each show the right message and return false. It should also pin down what tapping back actually does.